ToggleSprites and the nearby UI classes use generated parameter names like paramGameEngine, paramScorePanel and paramGL10, which hide what each argument means. Rename them to meaningful names so the drawing code reads clearly, with behaviour left exactly as it is.

ToggleSprites builds a front sprite (115) and a back sprite (116) from the engine in its constructor. In draw it shows the back sprite when the ScorePanel reports isPressed, and the front sprite otherwise. The logic is fine. The only problem is naming: paramGameEngine, paramScorePanel and paramGL10 tell the reader the type and nothing about the role. I'll use engine, panel and gl, which match the vocabulary I'm applying in ScorePanel, CoinWidget and ParabolicCurve in the same pass.

The change is purely local renaming. Parameter names aren't part of any Java signature, so callers such as ScorePanel's onDraw, which calls toggle.draw(this, gl), need no changes. The sprite IDs, the isPressed branch and the early return stay as they are. There is no behaviour to test beyond confirming that the code compiles and the pressed and unpressed states still render the back and front sprites respectively.